The capture screen uses the bare number 1001 as its camera permission request code. It appears in several places: the initial permission request, the retry when the camera is reopened, the permission-result switch, and the "give another chance" prompt. Nothing ties these copies together, so they can drift apart and break the permission flow. The request code should be defined once and shared by every place that uses it, with behaviour staying the same.

Right now CaptureActivity passes the literal 1001 to CameraUtility.requestForCameraPermission in two places: once in the setup path after beforeCameraSetup, and again when the camera is reopened. It also matches the same literal in the onRequestPermissionsResult switch and passes it to CameraUtility.giveChangeToAddPermission when the user denies. If one copy changes and the others don't, the result callback never reaches the branch that calls setupCamera or decrements MAX_PERMISSION_REQUEST. The camera then just stays uninitialised. I'll move the value into a PERMISSION_REQUEST constant in CameraConstants and point all four sites at it. This matches the tidy-up going on elsewhere, such as DateTimeUtility dividing by MINUTE_MILLIS and AppApplication using AppConstant.CAMERA_REQUEST instead of 878.

The constant has to be a compile-time int (static final with a literal initialiser) so it stays legal as a case label. I keep its value at 1001 so nothing observable changes. I should probably also check that no other request code used by this activity collides with 1001. The deny logic and the setupCamera call stay as they are. A test should confirm two things. First, a grant delivered with CameraConstants.PERMISSION_REQUEST reaches setupCamera. Second, a denial decrements MAX_PERMISSION_REQUEST and re-prompts with that same code.